Java callers currently have to go through NotificationsHelper.INSTANCE to check whether notifications can be shown, whether they are allowed in the app, and whether the post-notifications permission is required. These checks should be callable as plain static methods from Java, so Java and Kotlin call sites read the same.

NotificationsHelper is a Kotlin object. canShowNotificationsInApp, areNotificationsAllowedInApp and isPostNotificationsPermissionRequired compile to instance methods on its singleton. Java code therefore has to reach them through INSTANCE. That is noisy and inconsistent with the neighbouring helpers, AppPermissionManager and StepListenerHelper, whose Java-facing entry points I'm also exposing statically. Annotating these three functions with @JvmStatic emits static bridges and leaves Kotlin call sites untouched. The other option is moving them to top-level functions, but that would change every Kotlin import and the Java class name, so I'm not doing that. The context-taking variants canShowNotifications and areNotificationsAllowed stay as they are for now. It's worth checking whether any Java code needs them too.

Behaviour doesn't change. Both InApp functions still delegate to the context-based check with AppModule.getApplicationContext(), and the permission check still compares SDK_INT against TIRAMISU. Any Java callers that use INSTANCE can probably be simplified, and I should search for them. A test only needs to call these static methods from Java, probably with a compile check. On a pre-33 and a 33+ SDK it should get the same results as the Kotlin calls.